On the memory boost screen, checking or unchecking running apps does not update the selected-app count shown to the user. When boosting with everything selected, all running apps are killed, even ones the user unchecked. The count should reflect the real checkbox state, and only checked apps should be boosted.

Right now `notifyActivity()` in `RunningAppAdapter` has an empty body. Toggling a row updates `checkList`, but nothing tells `MemoryBoostActivity`, so `selectedCheckBoxCount` and the `checkAppCount` label stay stale. In the activity, the branch that gathers apps to clean also does `checkedRunningAppList.addAll(runningAppList)` regardless of checkbox state. So unchecked apps get included there.

I'll have the adapter push the current number of checked entries (`checkList.count { it }`) to the activity through a small `onCheckedCountChanged` method. That method stores the count and sets the label. The adapter only holds a `Context`, so I'll guard with an `is MemoryBoostActivity` check rather than adding a listener interface, since the adapter is probably only used on this screen. In the activity, that branch will filter `runningAppList` by index against `checkAppList`, which relies on the two lists staying parallel and the same size. A test should toggle items and assert that the label and `selectedCheckBoxCount` match the number checked. It should also confirm unchecked apps are excluded from the cleaned list, including after a select-all followed by an uncheck.